Download descriptors cannot currently be persisted. The scheduler keeps them in its "downloads" item database and saves queued items there, but the descriptor type is not serializable. Its path resolution and name decoding also still depend on the old registry and dictionary types, which the rest of the download code no longer uses. Descriptors should be storable and should work with the current collaborators.

Right now DownloadDescriptor extends CacheKey and nothing more. The scheduler's saveItems adds each descriptor to a bucket of the ItemCache, so the descriptor needs to implement Serializable. I only mark the class itself. Whether CacheKey and every field type (the String arrays, the flags) serialize cleanly still needs a look. prepareFromCache casts MemoryCache slot 20 to PathResolver and calls resolvePath. The slot now holds a ValueStore, so I cast to that and call lookup with the same url, index and drmType arguments. The null check stays exactly as it is, so a missing store still raises ErrorCodeException 70001 "Unsupported download type". I also rewrite the doc comment so it names ValueStore.

TaskScheduler.getInstance now returns a PropertyStore instead of a StringDictionary. The loop that decodes each array entry therefore takes its local as PropertyStore. The decode helper probably has to accept that type as well, and I need to confirm its signature. sInstance is null until the scheduler is constructed, so decode must tolerate a null store, as it presumably does today. A test should round-trip a descriptor through serialization. It should also check that prepareFromCache throws 70001 when slot 20 is empty and fills localUrls from lookup when the slot is present.